On handsets whose keymap reports key 5 as the FIRE game action, pressing 5 on the main menu runs the selected item twice. For a toggle such as the sound setting, the second run undoes the first, so the choice appears not to take. Key 5 should run the highlighted menu item exactly once on every phone, whatever its keymap. Separately, the credits-scrolling test assumes the credits always overflow the text panel. It should hold on machines whose font wraps the credits into few enough lines to fit without scrolling.

In `GameCanvas.keyPressed`, the case for keycode 53 calls `activatePauseItem()` and sets `handled` when the menu is not active. When `menuActive` is true, it calls `activateMenuItem()` but leaves `handled` false. The comment there says so: with the main menu active, key 5 also reaches the game-action check below. On a device whose button table maps 53 to `Canvas.FIRE`, that check probably activates the selected item again. So a toggle runs once and then runs back. The fix is to set `handled = true` once, after both branches of the 53 case. Whichever item key 5 activates, the key is consumed there. I'm not touching the FIRE handling itself, because phones that send a real FIRE key still need it to select. The stale comment goes as well.

To test this, I'll add a SELECT button to the front of the emulated device's button vector with keycode 53. I'll assert that `getGameAction(53)` now returns FIRE, so the test really exercises the double path. Then I press 6 five times to reach the sound item, press 5, and check that the stored "sound" value reads "0", meaning it toggled exactly once. The button has to be removed in a `finally` block so other tests keep the default keymap.

The credits test currently expects `topLine` to be 1 after pressing down. That only holds when the wrapped lines exceed what fits in the panel. I'll compute `lines.size() > 80 / font.getHeight()` and expect 1 or 0 to match.